Several local variable and parameter names in the coverage agent are unclear or break Java naming conventions. In the transformer, the class pool is called `etcp`, which tells a reader nothing. In the logger, a boolean is capitalised like a type (`ConsoleHandlerPresent`). In the agent, the list of classes to retransform is just `lst`. I would like these names to say what the values hold and to follow standard Java style, so the code is easier to read and review. Behaviour must not change at all.

In the transformer's `transform` method, a `ClassPool` is taken from `ClassPool.getDefault()` and stored in a local named `etcp`. A `LoaderClassPath` for the incoming loader is appended to it. The same pool is then passed to `appendServerClassPath`, and finally used in `makeClass` to build the `CtClass` from the classfile buffer. `appendServerClassPath` takes the pool as a parameter, also named `etcp`. It appends the main IS thread's context class loader to it, and then the system class loader it gets by reflection. The abbreviation is unclear, and "pool" is what the value actually is. So I'll rename both the local and the parameter to `classPool`. That matches the type and still leaves the code short.

The method is private static, so the parameter rename cannot affect any caller. The local rename stays inside `transform`. I have to cover every use, though: the `appendClassPath` call and the `appendServerClassPath` call in `transform`, the `makeClass` call, and both `appendClassPath` calls inside the helper. If I miss one, the build fails. The helper's javadoc describes its purpose, not the parameter name, so I don't need to touch it.

Alongside this, I'll do the same kind of cleanup in two other places. In `CoverageLogger`, `ConsoleHandlerPresent` becomes `consoleHandlerPresent`. The printed string literal "ConsoleHandler already present: " stays exactly as it is, so the output does not change. In `Agent.retransformLoadedClasses`, `lst` becomes `targetClasses`. This should be a purely mechanical change. There is no logic to test, so the check is that everything compiles and that the existing transformation and retransformation still behave as before.